SubscriptionManager exposes its BillingClient both as a public mutable property and through a getBillingClient() function. These two clash on the JVM, and any caller can replace the client. Callers should get read-only access to the billing client, with the same name from Kotlin and Java.

Right now `billingClient` is a public `var`, so Kotlin already generates a `getBillingClient()` getter and a setter for it. The explicit `fun getBillingClient()` next to it declares the same JVM signature, and that is a platform declaration clash. Beyond that, the public setter lets code outside the class overwrite the client that `createBillingClient()` builds with `this` as its purchases listener. I'll move storage into a private `mBillingClient` field, which follows the `m` prefix already used for `mSessionModel` and `mPurchaseModel`. I'll then expose a read-only `billingClient` property whose getter returns that field. A `private set` on the existing property would also work. I prefer the explicit field because every write, including the one in `createBillingClient()`, then clearly goes through a private name.

Java callers keep calling `getBillingClient()`. Kotlin call sites that invoke `getBillingClient()` as a function probably need to switch to property access, so I still need to check them. The same goes for anything outside the class that assigns the client. A test should check that `billingClient` is null before `createBillingClient()` runs and returns the built client afterwards.